When a sale search is confirmed in the sale-manage screen, only one list gets its paging reset, and the search goes through an older entry point. A fresh search should restart both result lists from the first page and load through the normal first-list query, which then chains into the second list. Otherwise paging and results are stale or inconsistent.

Right now the confirm listener resets `owner.activity.pageIndex` to 1, sets `searchMode` to 1, and calls `owner.activity.search(...)` with reset true. The activity now tracks paging per list in `page1` and `page2`. Its loading path is `queryPage1`, which sets up the load-more listener for the first list and, per the activity's comment, chains into `queryPage2`. So the listener needs to line up with those names. I reset both `page1` and `page2` to 1, not just one of them. The search refetches both lists, and leaving `page2` alone would make the second list continue from an old offset. I keep `searchMode = 1` and call `queryPage1` with the same arguments and reset true. The activity needs a `searchMode` field, which it is getting.

The progress dialog is still left for the result handling to dismiss, and the search dialog itself is closed right after the call. Other listeners and response handlers are being moved to the same fields, such as `loadMoreButton1` and `items1`, so nothing should still refer to `pageIndex` or `search`. That needs a project-wide check. A test should confirm that after confirming, both page counters are 1, `searchMode` is 1, and `queryPage1` receives the entered values with reset true.